When an item is created from a Vault list, the vault specifier taken from the list type never reaches the edit view model's create request. Creation runs through a separate enqueued task instead of the view model's normal create path, so the request carries only the collection. The vault the user is browsing should travel with every create request.

Right now CreateItemFragment works out a specifier from `itemListType as? ItemListType.Vault` and passes it, together with `publicToken` and `collectionUuid`, into `CreateNewItem2`, which it enqueues on `viewModel.tasks()`. That work bypasses `EditItemViewModel.createItem`. `createItem` builds `EditItemViewModelCreateRequest` from the create context and the route's `collectionUuid`, and it has a guard: once a save request exists, a later call only pushes the request as an update. So vault-specific creation sits off to the side, the specifier has no field on the real request, and the update guard is skipped. I'll give `createItem` an optional `vaultSpecifier` parameter, defaulting to null so other callers don't change. It goes into the request. Then the fragment calls `viewModel.createItem(publicToken, currentRoute, specifier)` and no longer enqueues the task, and that import goes away.

The collection now comes from `currentRoute.collectionUuid`. When that is null, `createItem` returns early and creates nothing, so I should check that `currentRoute` is always set at this point. The `navigationHandler` override type changes to `(Any?) -> Unit` in this same file, so `navigatorCallback` and the base declaration probably need a look too. A test should check that a Vault list type puts its content into the request's `vaultSpecifier`, that other list types give null, and that a second call turns into an update.